In the address management screen, the address list is not reloaded cleanly after an address is updated (for example, set as default) or deleted. It reloads using the current page index and state, so the list can show stale or misplaced entries. After either action, the list should start again from the first page so it shows the true current set of addresses.

After a successful update or delete, both callbacks call getMemberAddressPageList() directly. The existing comment in the delete path says this reloads with the current pageIndex and state. If the user has scrolled past the first page, the fetch probably returns a later page and appends to or replaces the list wrongly. After a delete, entries shift between pages, so items can be skipped, duplicated, or left showing. The update callback has the same pattern. The type == 2 branch still posts a refresh event for the confirm-order page.

The activity already has refreshData(), which I expect resets paging to the first page before fetching, so I'll call it in both places rather than resetting pageIndex inline. I still need to check that it really resets pageIndex and clears the adapter's data. I'll also update the comment. A test should pin down that after deleting or updating while on a later page, the list matches page one of the server data, with no duplicates or stale rows.